The Hilt base class for SearchOfflineEventActivity is built on names whose meaning is unclear: a component manager type, an interface, a cast helper, a component accessor and a ViewModel factory helper all carry opaque one- or two-letter names. This makes the injection path hard to read, review or debug, and it does not line up with how the rest of the app's Hilt activity bases are expected to look. I want this class to use the Hilt library's standard, clearly named component-manager API, with its injection and ViewModel-factory behaviour left as it is.

Right now the class implements `od.b` and holds a volatile `a_2` component manager. The manager is created lazily under `componentManagerLock` with double-checked locking. `inject()` sets `injected` before casting the result of `T()` to `SearchOfflineEventInjectable` and passing it `this`, cast through `od.d.a`. `getDefaultViewModelProviderFactory()` wraps the super factory through `ld.a_2.a`. Read against how Hilt activity bases normally work, these are probably `ActivityComponentManager`, `GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. So I am renaming to the real library types and not changing any logic. The sibling bases, such as `Hilt_ActivityBeliVoucher` and the thematic dining activities, get the same treatment so they all read alike.

I could add thin local aliases and keep the short names, but that would keep the confusion in place. Pointing straight at the library types is clearer, and the compiler then checks each reference against the real API. The `@Override` on `generatedComponent()` has to match the method in `GeneratedComponentManager`, so a wrong guess about the interface would fail to compile rather than go wrong quietly. The class comment names `T()` and needs updating too. I am leaving the locking, the `injected` guard and the two casts in `inject()` alone.

Other code still needs a look. Anything that calls `T()` on these activities, or refers to `a_2` or `od.b`, must be switched over. I also need to check that the generated component really implements `SearchOfflineEventInjectable`, because the cast in `inject()` depends on it. A test should show three things: a second context callback does not inject again, `generatedComponent()` returns the manager's component, and the ViewModel factory still goes through Hilt's activity factory.